Submitting a search for an author or a series from SearchSubmit calls the repository's onAction. The handler that actually applies these routes is now called onSortChanged, and other callers have moved to it. Point submission at that entry point so search results open as they should.

Right now SearchSubmit takes the query as a String and calls getClass on it, so a null query throws NullPointerException before anything else runs. It then wraps the query in an Author for kind 0 or a SeriesRoute for the other case and hands that to repository.onAction. Only after that call returns does it clear resultState and errorState. OpenBookCallback now sends its SeriesRoute through onSortChanged instead of navigate, so that looks like the one route-handling entry point, and SearchSubmit should call it too instead of keeping onAction.

The fix is just to rename the call in both branches and keep everything else as it is. Each branch still ends by returning hb.y_2.a. The null check comes first, an empty string is passed on, and both states are cleared only after the call, so an exception leaves them set. I also need to update the comments that name onAction. A test should check that an author query and a series query each reach onSortChanged with the right route type, and that both states become null afterwards.